The main menu screen code is harder to read than it should be. The constructor's parameter has a clipped name, `gam`. The `customDialog` skin constructor takes an oddly named `suinSkin`. `MyDialog` spells out `com.badlogic.gdx.scenes.scene2d.ui.Image` and `Label` in full, even though the short names already appear elsewhere in the class. I want these spots tidied to plain, conventional names so the menu and dialog code is easier to follow. This belongs with the similar small readability cleanups elsewhere in the game. Nothing visible in the menu or its dialogs may change.

Right now `MainMenu(CrateRun gam)` assigns `game = gam` and then reads `game.atlas` and `game.skin`. Those reads go through the field. I'll rename the parameter to `game` and assign with `this.game = game`. After that, the following reads resolve to the parameter instead. It is the same object, so the atlas and skin picked up are identical.

In `customDialog(Skin suinSkin)` the argument only goes to `super(...)`. The background is already taken explicitly from `MainMenu.this.skin`. So naming the parameter `skin` shadows the outer field without changing anything, and the qualified access keeps the background coming from the menu's skin, as the comment says. I'd rather keep that explicit qualifier than drop it, since otherwise the new parameter would silently take over. I'm keeping the name `skin` over something unique, like `tableSkin`, because it matches how the rest of the code names skins.

For `MyDialog`, I'm replacing the fully qualified scene2d `Image` in the two public constructors and in `create`, and the qualified `Label` in `create`. The class already writes `Label.LabelStyle` unqualified, so `Label` is imported. `Image` is probably imported too, but I still need to confirm that the short name resolves to `com.badlogic.gdx.scenes.scene2d.ui.Image` and not to some other `Image` type. If it doesn't, the constructors' signatures would change meaning for callers.

Callers of `MyDialog` pass scene2d images, so their overload resolution should stay the same. No other code has to change for this file, although the neighbouring cleanups in the same spirit touch other classes. A test can't observe naming, so the check is that everything compiles. Beyond that, opening the menu and showing a `MyDialog` with and without an image should still produce the same sized, scaled image and the black label at 0.4 times `CrateRun.scale`.